In notification settings, tapping the "remove ads" row does nothing. A purchase should go through the billing service for the remove-ads item. Once paid, that choice should be remembered and the ad row should disappear at once, so paying users are not shown an offer they already bought.

Today `removeAdsAction` in `NotificationsSettingsActivity` is an empty method, so the row is a dead control. I want it to ask the billing layer for the remove-ads item and act only on a paid answer. On a paid answer, it stores `REMOVE_ADS` as true in the shared settings file under `SHARED_PREF_NAME`. It then sets `remove_ads_settings`, `settings_ad_line` and `ads_desc_settings` to GONE, so the screen changes without being reopened. An unpaid or cancelled answer leaves both the preference and the views alone. I prefer writing the preference over just hiding the views because the choice has to outlive the activity.

This needs a small billing helper with a `purchase` call and a constant for the item, plus its import here. The ads code probably reads `REMOVE_ADS` already, and `onCreate` may already hide these rows when the flag is set, but that still needs a check. A Robolectric test should click the row and cover both answers. A paid answer should leave the flag true and all three views GONE. An unpaid answer should leave no flag and the views unchanged.